On a recap's detail screen, the route row does not appear when the walk has a recorded track. Opening that row should show the activity's track on the map. Today the screen cannot tell that a track exists, so users never see the route.

ActivitiesBean carries two separate fields for the same idea. One is trackFlag, the "has a track, 1 means yes" value that getTrackFlag returns. The other is settingsUrl, which probably gets filled from c_is_settings_url. I suspect nothing ever fills trackFlag, so getTrackFlag stays 0 and the recap screen hides the route row. I could add a setter for trackFlag and have the parser copy the value into it. That keeps two fields that have to stay in sync. It is simpler to drop trackFlag, point getTrackFlag at settingsUrl, and note on settingsUrl that 1 means there is a track. Callers keep using getTrackFlag as they do now.

The track screen also needs the activity id. The detail parser in ActivityApi sets no id at the moment, so it must read n_activity_id. A test should check two things. A walk with no track points shows no activityLayout row. A walk with points shows the row, and clicking it opens ActivityTrackActivity with the walk's id and draws the route.